The fund screen's click handlers use local variable names that say nothing about what they do, or say the wrong thing. The withdraw-history row is held in withdrawh. The withdraw-points row is held in fund. The deposit-history row is held in addhiss. The bank row is held in layout9. The home card is held in hommme. Anyone reading or changing this screen has to match each name against its layout id to learn what it opens. I want each variable to name the screen it navigates to. Behaviour and layout ids should stay exactly as they are.

In onCreate, the activity looks up a handful of LinearLayouts and one CardView and attaches a click listener to each that starts another activity. The names are the problem. withdrawh opens ZENVETECHistory for withdraw records, and fund opens ZENVETECWithdrawPoint, so "fund" actively misleads. addhiss opens the history screen for deposits, layout9 opens ZENVETECBank, and hommme goes to ZENVETECMain_Screen. These variables are only used to attach a listener, so renaming them is purely local and nothing outside the method can depend on them.

I'm naming each variable after what it does: withdrawHistory, withdraw, depositHistory, bank and home. I'm deliberately not renaming the layout ids themselves (with, withdrawfund, img8, homme), even though they are just as unclear. Those ids live in the XML layout and may be referenced from other layouts or classes, so changing them is a wider job than this cleanup. The home-card variable gets the same name, home, that I'm giving the identical handler in the notification screen, so the two screens read alike. That screen also gets clearer names for its gali and starline switches and the Retrofit response. The listener bodies, intent targets and extras stay as they are.

The one real risk is a rename collision or a missed reference inside onCreate. bank is a plain word, so I need to check that no other local or field in this class already uses it. I also need to check that the middle, unshown part of the method doesn't still refer to an old name. If it compiles, behaviour is unchanged. A quick manual check is enough: tap each row and confirm it still opens the same screen with the same extras.